HorseService's listeners assume a player is always involved. When a mob leaves a vehicle, or a horse with no rider (or a non-player rider) is hit, the cast to Player fails and the handler throws. Those events should be ignored and behave normally, with no errors.

Right now onGetOff casts e.getExited() straight to Player, so any non-player entity leaving a vehicle throws ClassCastException. onDamage does the same with horse.getPassengers().get(0). With no passenger, that call fails on an empty list. With a non-player passenger, the cast fails. The session and metadata checks never get a chance to run. Both handlers only care about a player's session holding a "horse" entry, so I return early before the cast in each case.

I could catch the exception or null-check the session afterward, but the cast happens before that code runs, so guarding the type first is the clean fix. In onDamage, an unridden horse then takes damage as usual. Tests should cover a zombie leaving a minecart, an unridden horse taking damage, and a horse ridden by a non-player. A player on a session horse should still have the damage cancelled.